The compact nutrition row in the food/recipe detail list takes its collaborators under names that do not say what they hold. Three Boolean states are called breakfast, lunch and dinner, another is called loading, and the food-versus-recipe switch is called kind. The actual values are the nutrient-estimate dialog visibility, the custom estimated text and unit, and the expanded section, and the last three should be nullable strings rather than Booleans. Please give this row's inputs meaningful names and correct types, matching the full food/recipe detail item, so the AI-estimate and section-expand analytics are wired to the right state.

NutritionItemContent is a composable lambda over LazyItemScope. It switches on an Int called kind: for 0 it reads uiState as a FoodUiState and, unless the food is AI-generated, renders a CompactNutritionPanel. Otherwise it reads uiState as a RecipeUiState. In both branches it builds an estimate-with-AI callback and a show-nutrients analytics handler from analyticsManager, breakfastState, lunchState, dinnerState and loadingState. All four of those states are typed MutableState<Boolean>. It also passes isFoodTab straight through to the panel.

The problem is that these names, and three of the types, do not describe the data. The first state controls whether the nutrient-estimate dialog is shown. The next two carry the custom estimated text and unit, and the last carries which section is expanded. Those three are naturally String?, not Boolean. The sibling FoodRecipeItemContent is being moved to the same vocabulary in the same step. NutrientEstimateDialogCallback is already called there with named arguments: draletoAnalytics, showEstimateDialogState, customEstimatedTextState, customEstimatedUnitState, recipeState and index. So I want this class to use identical parameter names and types, and kind becomes index. NutritionAnalyticsHandler, CardExpandAnalyticsHandler and SectionVisibilityAnalytics probably change their signatures alongside. I still need to look at each of them and at every place that constructs this class, so the String? states actually get passed in.

I take the detail state in as a plain recipeState constructor parameter and keep a private uiState property initialised from it. That way the existing foodState and recipeState getters keep working unchanged, and the constructor name lines up with the sibling class. The two recipe-side handlers now take a typed MutableState<RecipeUiState>, so I cast uiState at those two call sites. That cast is unchecked, but it is only reached in the non-zero branch, where the getter already assumes a RecipeUiState. I switch the analytics handler arguments to positional so the old named argument analyticsManager no longer has to exist on the handlers. The panel's own parameter is still called isFoodTab; I feed it from showMicronutrients.

I leave the behaviour of each branch alone. The AI-generated food still renders nothing, the food branch still passes 1 to both its handlers, and the recipe branch still passes 1 to the dialog callback and 2 to SectionVisibilityAnalytics. The forceUnlock and navigateToPaywall wiring is unchanged. Keeping these literals as they are matters, because they presumably tell the analytics which surface fired the event.

A test should build the item with index 0 and a FoodUiState, and with a non-zero index and a RecipeUiState. It should then check that triggering estimate-with-AI flips the show-estimate state and that the custom text and unit states are the ones written. Expanding nutrients should update the section state. An AI-generated food should still emit no panel. Compilation of every construction site also confirms that no caller is still passing Boolean states for the text, unit or section.